When I search accounts and then scroll to load more, the paging offset carries over from the previous keyword, so a new search asks for the wrong page. Also, if load-more returns an empty list, the footer stays up and loading does not recover as it does for a failure. A new keyword should start paging from the beginning, and an empty page should be handled like no data.

Right now, setting a new keyword in SearchAccountResultAdapter stores the keyword and clears the old accounts, but loadedCount keeps its old value. The next load-more then asks from wherever the last search stopped. I reset loadedCount to zero at the point where the keyword actually changes. That is the branch that already clears old results, so the offset and the list reset together. The early return for an unchanged keyword keeps its offset.

In the load-more onSuccess, only a failed status or null data reaches the else branch. That branch re-enables load-more and hides the footView. An empty data list counts as success: loadedCount still goes up by loadStep, nothing is inserted, and the footer is probably never hidden. I add an emptiness check to the same condition. That way an empty page goes through the existing recovery path and the offset does not move. I update the comment to match.

A test should check two things. A keyword change followed by load-more requests from offset zero. An empty data response leaves loadedCount unchanged, hides the footer and re-enables load-more.